Uploading vouchers from the Tally day book breaks in several ways. When no end date is set, the default range stops on 1 March 2025, so most of March, the last month of the 2024–25 year, is never uploaded. A day book with a blank line or an extra "(No. :…)" line stops the whole run instead of skipping that line. Text containing "$" or "\" can fail or come out wrong during cleanup. Non-ASCII party names can reach the listener garbled. Every real voucher in the year should upload, with its text intact.

The default range runs from CurrentProperties.from_date_tallyformat "20240401" to to_date_tallyformat "20250301". That end looks like a slip for the last day of March. I'll make it "20250331" so an unset end date covers the full April-to-March year.

The parser splits each day book line on commas outside quotes and reads fields[0], fields[1] and further fields with no length check. A blank line, or a stray line holding only "(No. :1)", gives fewer than three fields, so the index read throws and stops every voucher after it. A line without date, party and type is no entry, so skipping any line with fewer than three fields is enough. I don't want to match on the exact stray patterns, which would be brittle. A test should feed extractData two sales with a blank line and a repeated number line between them, then check that invoices 1 and 2 both reach the listener queue.

The two newline-joining loops pass m.group(1) straight to appendReplacement. That method reads "$" as a group reference and "\" as an escape. So a party name or narration with either character makes it throw, or writes the wrong text. Wrapping the replacement in Matcher.quoteReplacement keeps the matched text literal. Other regex replacements in the file probably deserve the same look.

The queue message is built with getBytes() in the platform default charset before Base64 encoding. On a Windows machine that is usually not UTF-8, so names like those in Indian scripts, or a rupee sign, get mangled. I'll encode with StandardCharsets.UTF_8. The consumer side also has to change: FetchAlternation decodes with the default charset today and must decode as UTF-8 too. Otherwise the two ends disagree, and changing only one end would make things worse. Messages already sitting in the queue under the old encoding are only affected if they contain non-ASCII text.